The alarm dismisser that turns hardware key presses into "dismiss alarm and timer" broadcasts takes the desk clock's package name from a plain field that the tests assign by hand. Nothing ties it to the device's configured clock app. It also broadcasts even when no such clock app is installed. The dismisser should target the clock package that the device configuration names, and it should do nothing when that package is missing. Key releases and unrelated keys should still send nothing. This matters so that each build dismisses alarms in the right app and never sends to a package that isn't there.

Today AlarmDismisser listens on the CommandQueue for system keys. On a key-down of the stem, power or sleep key it sends a DISMISS_ALARM_AND_TIMER broadcast, using a trigger reason that depends on the key. The broadcast is addressed to whatever string sits in mDeskClockPackageName. The tests set that field directly to "com.example.deskclock", both in AlarmDismisserTest and in SystemUIStartTest. So the target package comes from outside the class and is never checked against the device's real clock app. Nothing stops the broadcast when the package does not exist.

I want the package to come from a config resource, R.string.config_deskClockPackage, so each build overlay can name its own clock. Before sending, I also want to confirm that the package is installed. To do that I give the dismisser a resources source, mResources, written as a small supplier so the lookup happens when a key is handled rather than at construction. I also give it the shared PackageManagerWrapper, mPackageManager, for the installed check. I could keep an injected string field and resolve it elsewhere. But that leaves the installed check to each caller and keeps the test-only assignment path alive. Keeping both lookups inside the dismisser makes its behaviour match the configuration on its own.

The key mapping itself should not move. Power key-down maps to TRIGGER_REASON_POWER_BUTTON and sleep key-down maps to TRIGGER_REASON_GESTURE. Key-up events and other keys, such as volume up, send nothing. The new gate sits in front of all of this: if the configured package is not installed, a key-down that would normally dismiss sends no broadcast. I need to make sure the installed check runs only on the keys that would dismiss. It should not run on every key event, so unrelated keys stay cheap. An empty or missing config value should probably behave like "not installed" rather than throw; that is worth checking.

In the unit test setup, I build the wrapper by hand and point its inner mPackageManager at the application's package manager. I set mResources to return the context's resources, so the real config string is used. In SystemUIStartTest, the dismisser now gets its package from configuration, so the line that assigned mAlarmDismisser.mDeskClockPackageName goes away. That test instead installs a PackageInfo under the configured name through the shadow package manager. It then sends a stem key-down and expects a DISMISS_ALARM_AND_TIMER broadcast, which keeps the stem path covered end to end.

The unit tests should pin down several things. The first test installs the clock package. It then sends power down, power up, sleep down and volume-up down, and expects exactly two broadcasts. The first must be addressed to the configured package and carry the power-button reason. The second must carry the gesture reason. Putting the power release inside that sequence proves that releases stay silent. A second test leaves the package uninstalled, sends a power key-down and expects no broadcasts at all.

The old stem-only unit test goes away. It also asserted the FLAG_RECEIVER_REGISTERED_ONLY flag. I don't intend to change how the intent is built, so that flag should still be set. Still, I should decide whether to keep asserting it somewhere so the flag doesn't slip without notice.